The sing-result callback on the singing view interface and its delegate has misleading parameter names. The first argument is called `score`, but it is really an action code: 0 means like, 1 means unlike, 2 means insufficient balance. The two user arguments are called `userList` and `userList2`, which hides who they are. The names and comments should say what the values mean so callers stop misreading them.

Right now `showSingResult(int score, KRoomUserInfo userList, KRoomUserInfo userList2)` first calls `adapter.resetSinging()`. It then switches on `score`. Case 0 calls `singView.showLike` with the first user's uid and nick and the second user's nick and uid. Case 1 calls `showUnlike` with the first user's uid and the second user's nick and uid. Case 2 shows the no-bean tip. Any other value only clears the adapter. A null user falls back to uid 0 and an empty nick. None of this is a score. The value picks an action, and the second user is the singer being liked or unliked.

I'll rename only, keeping the signature shape and behaviour, so no other code has to change. The parameters become `action`, `user` and `singer`, and the comments are updated to match. A new enum or named constants would be clearer still, but that would touch every caller for little gain. Because `ISingView` declares the same method, I'll rename it there too. Other implementers and callers probably keep compiling, since Java parameter names aren't part of the signature, though their names are worth a look. Existing tests should still pass unchanged. Those tests should cover like and unlike with each user null, case 2 showing the tip, and an unknown value only resetting the adapter.